In the my-blessings screen, a blocking loading dialog pops up every time the activity comes back to the foreground, for example when returning from another screen or app. This happens even when no request is running, so nothing ever dismisses it and the user is stuck behind a spinner. The dialog should appear only while a blessings request is actually in flight. A refresh that returns no items should also not crash the screen. The request executor should stop being shared across activity instances.

Right now onStart unconditionally calls showLoadingDialog, and the only places that dismiss it are onFinish and onError. Those run only when a request completes. So whenever onStart runs without a request pending, such as after returning from another screen or app, the dialog appears and stays up. The executor is also a static field, so it outlives the activity and is shared by every instance. That probably ties a finished request to a stale activity.

I want the activity to track whether a request is outstanding. I'll add a requestPending boolean and set it just before creating and executing the RequestExecutor. I'll clear it at the top of both onFinish and onError, then show the dialog in onStart only when the flag is set. I considered dismissing the dialog in onStart or onResume instead, but that would hide it during a genuine in-flight request after a rotation or return. A flag matches the real state better. I'll make executor an instance field so each activity owns its request.

While here, the refresh branch calls blessings.addAll(0, pageInfo) without a null check, which throws if the parser yields no list. I'll guard it. The empty layout and list visibility toggles stay as they are.

Tests should pin down four things. Calling onStart with no pending request shows no dialog. Starting a request and then calling onStart shows it. After onFinish or onError, a later onStart shows nothing. A refresh callback with null pageInfo should leave the list intact.